The insurance policy screen reaches its toolbar title and tab bar through single-letter binding fields such as binding.b.d and binding.c. Elsewhere, screens reach the same shared toolbar under several different names. The code should use readable, consistent view ids, so the shared toolbar title is found the same way on every screen.

Right now InsurancePolicyActivity sets the "我的保单" title through binding.b.d and gets its XTabLayout from binding.c. Those names say nothing about which view is meant. Other screens have the same problem, and some reach the shared toolbar's title as toolbarTitle, titleView, titleText, titleTextView or tvCenter. The back control is also reached under different names, such as backButton and backImage. I am settling on tvTitle for the title and ivBack for the back control. The included toolbar becomes toolbarLayout and the tab bar becomes tabLayout. I am only renaming here, so everything this method does stays the same: fixed mode, a display count of 2, and the two tabs "今日保单" and "历史保单".

These accessors are generated from the layout ids. So the toolbar layout and activity_insurance_policy need the matching ids, probably along with the other screens' layouts, or the build will fail. The compile itself is the main check. A simple UI test that the title and both tabs show up would catch a missed id.